Tapping sign-up on a hot activity's detail screen with no network shows the "网络连接失败" toast, but the loading dialog can come back up afterwards and stay on screen. Once a sign-up request has failed, no loading indicator should remain or reappear.

In ActivityHotDetailsAct, the sign-up callback handles failure in two places: onResponse with a null body, and onFailure. Each shows the network-failure toast and calls customDialog.dismiss(). The screen also posts a delayed DIMISS message to mHandler around this dialog, and that message is probably what shows it or drives its lifecycle. If the request fails before that message is handled, the dialog is dismissed first and then the pending message brings it back, so a spinner hangs over a request that is already over. Making dismiss() idempotent does not help, because the problem is the pending message. The fix is to call mHandler.removeMessages(DIMISS) just before the dismiss in both failure paths. I still need to check whether the success path has the same race.

The test logs in and opens the details screen. It points OKHttpFactory.BACKEND_PROPERTY at an unreachable local port and clicks bt_application. It waits for the toast, then idles the main looper for one second, long enough for any message delayed by up to a second to run. It then asserts that details.customDialog is not showing. A finally block restores the backend.